The fixture connection in the test helpers has small readability nits. The response code is a bare 200 rather than a named HTTP status. The timeline page body is built through throwaway locals. The cleanup should leave what callers observe exactly as it is, so the fixtures stay trustworthy.

FixtureConnection extends HttpsURLConnection and fakes network responses. getResponseCode() calls connect() and then returns a literal 200. The comment explains that every route answers 200, and that a missing route or file makes connect() throw IOException instead. I want the status to read as a named constant, so I'll return HttpURLConnection.HTTP_OK, which is 200. That needs a java.net.HttpURLConnection import. The comment still describes the behavior correctly.

In getInputStream, the paged branch builds the page from the "limit" param (default 80) and the "after" param. It wraps each entry in a JSONObject, puts them in a JSONArray, stores the result in a lines local, then a json string local, and then wraps the bytes in a ByteArrayInputStream. I'll collapse that into one expression. The JSON output stays identical and nothing else changes. The existing tests that read the fixture pages and check response codes should still pass.